In the login screen, the local variable that holds the device ID read from shared preferences is named `deviceIdd`. This name is confusing and looks like a typo. It appears in both the normal login path and the third-party login path. Rename it so readers can see it holds the stored device ID that is sent as "imei". Login behaviour must not change.

Two places read the same stored value with SpHelper.getInstance().get("iou_deviceid", ""). One is submitLogin, which builds the map for loginPresenter.userLogin. The other is the third-party login branch, which builds params for loginPresenter.otherlogin. Each stores the result in a local called `deviceIdd` and then passes it through DeviceUtils.encodeValue as the "imei" entry. The doubled "d" reads like a slip, and the name does not say that the value comes from preferences rather than from the device. So I am giving it a clearer name, `savedDeviceId`, in both places.

I considered pulling the repeated read into a shared helper, since both spots do the same lookup and encoding. I am keeping this to a rename. Both variables are method-local, so nothing outside these scopes refers to them, and no other file needs to change. The preference key, the empty-string default, the encoding call and the request keys all stay exactly as they are. A test, if one is written, should confirm that both requests still carry "imei" equal to the encoded stored value, including the empty-string case when nothing is saved. A compile check is probably enough here, since the rename cannot change what gets sent.